Refreshing the newcomer welfare page breaks in several ways. If the server returns a welfare that was not there on the first load, the refresh stops partway and the remaining rows are left stale. When the user is no longer new and that welfare section is taken out, the wrong row disappears with it, and later refreshes update the wrong rows. Exposure reporting for cards and books also points at the wrong items whenever the list has header views. Refresh should update the right rows, and exposure should be reported for what the user actually sees.

On reload, the success path patches existing rows through welfareIndexMap, which maps welfare id to adapter position. The lookup is assigned to an int. For an id the first load never saw, the map returns null, unboxing throws, and the catch that prints the stack trace probably swallows it. That leaves every later welfare unpatched and skips the removal step. Requiring the server to send only known ids is not realistic. I'll keep the value as an Integer and skip any welfare that has no row. Adding new rows on reload would be a larger change than this refresh path needs.

The removal for welfare 6, done when there is no new user, takes out the row at the stored position and then calls removeAt at that position plus one. After the first removal, the row that followed has already shifted down into the stored position. So the second call removes the row after the intended one. The fix is to call removeAt at the same saved position twice, reading it into a local first. The two removals also leave every stored position greater than the removed one pointing two rows too far. A later reload would then patch the wrong WelfareItem, or cast the wrong data, because patching trusts these positions. So after removing key 6, I'll walk the map entries and lower by two every value greater than the removed position.

In trackVisibleCards the loop variable k is a ListView position, the same coordinate as shownFirst and shownLast. But cardMap is keyed by adapter position, as putCard's comment says, and adapter.getItemAt takes adapter positions too. With header views present, every lookup is shifted, so card titles and book ids get reported for the wrong rows, or a position falls off the end and hits the catch. Subtracting listView.getHeaderViewsCount() before both lookups fixes this. The putCard comment should say that the conversion happens. The visible range check stays in list coordinates, so it is left as is. A position inside the headers becomes negative. The cardMap lookup probably just returns null there, and the existing try block already absorbs a failed getItemAt.

Tests should cover these cases. A reload with an extra unknown welfare id should still patch every known row. A reload that drops welfare 6 should remove exactly its title row and the one after it, and later patches should land on the correct items. With one or more header views, exposure should report the titles and book ids of the rows that are actually on screen.